The message classes, Frame among them, expose their initialization check as a method called `a()`. The name says nothing, so readers of `build()` and of the doc comments cannot tell what is being checked. The check should be callable under a readable name, consistently across all message classes and their builders.

In Frame, the message's `a()` reads `memoizedIsInitialized`. That field starts at -1, and the existing comment says the first call stores 1 and every call returns true. The builder's `a()` simply returns true. `Frame.Builder.build()` calls `result.a()` and throws `b(result)` if it is false. Behaviour is fine. The problem is the name. Comments in sibling classes say "result.a() always returns true", and that reads as noise.

I'll rename both the message and builder methods to `isInitialized()` and update the `build()` call site. The bodies and the memoization stay untouched. I'm leaving `b(...)` and the `com.google.b.r` base alone. Whether `a()` overrides or implements something declared on that base is unclear, and I still need to check it. If it does, the rename stops overriding and the base may still call `a()`. That calls for a careful look at the base and at any other callers across the project. The same rename goes into Envelope, Link, BytesIntPair, Settings, Bundle, Record and Config, along with comments that mention `a()`. A test should pin down that `isInitialized()` returns true on repeated calls, and that `build()` still returns a Frame without throwing.